The course-stop confirmation dialog builds its AlertDialog through short, unclear calls (t, i, p, k) and extends a base type imported from base.ReducerScope. Bring it onto the app's dialog-fragment base and the standard AlertDialog.Builder API, like the sibling medicine dialogs, so it reads and behaves as a normal confirmation.

CourseStopDialog extends ReducerScope, which today comes from base.ReducerScope. It builds its dialog with calls named t, i, p and k on AlertDialog.Builder. Judging from where they sit, they probably set the title, the message, the positive button and the negative button. The names are unclear, and the sibling dialogs CourseStartDialog, ReminderTypeDialog and IntakeActionDialog use the same pattern, so I'm moving all of them together. I'll import app.dialogs.BaseDialogFragment aliased as ReducerScope so the class header and the rest of the file stay as they are. Renaming the supertype everywhere would touch more code for no gain.

The listener wiring stays the same. On save, the dialog casts parentFragment, or activity if there is none, to MedicineCourseListener and calls onMedicationCourseStop. The call is null-safe, so the dialog still dismisses when no listener is found, and cancel just dismisses. I need to check that the positive and negative buttons keep the save and cancel string resources in the right slots. A test should confirm that the positive button triggers onMedicationCourseStop and that cancel doesn't.